On the Beasiswa Pintar scholarship list, the saved-scholarships entry (tvBookmark) and the free-only switch (cbGratis) do nothing when tapped. Students cannot get to their bookmarked scholarships from the list, and cannot limit the list to free ones. Tapping the bookmark entry should open the saved scholarships screen. Tapping the switch should narrow the list to free scholarships and reload it.

Today SollatixActivity's setup wires the back arrow to finish() and the filter icon (ivFilter) to app.clicks4.ClickHandler with code 9. The layout also has tvBookmark and cbGratis, but neither gets a click listener, so tapping them does nothing. The click-handling classes in app.clicks4 dispatch on an integer code. So in the same setup block I attach ClickHandler2 with code 11 to tvBookmark and ClickRouter with code 7 to cbGratis, following the pattern ivFilter already uses. Code 11 should start the bookmark screen. Code 7 should flip the free-only flag and trigger a reload. I still need to check that those codes are handled that way inside app.clicks4. I write the mapping into the class doc comment, because the numeric codes don't explain themselves at the call site.

A Robolectric test should take the full path. It taps the home dashboard's Beasiswa tile and checks that SollatixActivity starts. It waits until items holds the expected two entries, then taps tvBookmark and checks that SollatixBookmarkActivity is the next started activity. Finally it taps cbGratis, asserts that isFree becomes true, and waits until isLoading clears, which shows the filtered load actually finishes.